Loyalty actions on a customer's profile don't fully work. The adjust-points screen can be opened, but there is nothing behind it to save a change to the points balance or to close it. Changing the phone number on a loyalty account has no way to actually send the new number. There is also no read-only screen that just shows a customer's current points balance. Sellers need to add or remove points, fix a loyalty phone number and check a balance from the customer card, and see a clear retry message when a save fails.

The CRM scope runner already implements the runners for most customer cards: update-loyalty-phone, adjust-punches, notes, conversations and others. For points, it only has enterAdjustPointsFlow, which stores the chosen LoyaltyStatusWithId in loyaltyStatusForAdjustPoints and pushes AdjustPointsScreen. It does not implement AdjustPointsScreen.Runner, so the new coordinator has nothing to ask for the status, for a save, or for a close. The update-phone runner can close its screen and propose a merge, but it has no call that sends a number. The balance-view screen needs a runner as well. Since every sibling card's runner lives in this class, the right move is to add AdjustPointsScreen.Runner and ViewLoyaltyBalanceScreen.Runner to its implements list rather than create a separate runner.

The coordinators take an Observable<Boolean> for "saved or not" and show an error on false, so the runner methods turn network results into that shape. updateLoyaltyPhoneNumber calls loyalty.updateLoyaltyAccountMappingWithPhone with the token from loyaltyAccountMappingForReviewCustomerScreen, maps any response to true, and maps an error to false. adjustPoints computes the current points and calls loyalty.adjustPunches with the current and adjusted totals, so a negative adjustment removes points. It reports true only when the response status is present and success is TRUE, and an error maps to false. Using onErrorReturn rather than letting errors through keeps the coordinator's subscribe path simple: it re-enables Save and adds the "please try again" error. I still need to check that adjustPunches is the right endpoint for a points balance.

For edge cases, status or current_points may be null, and in that case I treat the balance as 0, the same as the coordinators do for display. The phone update depends on loyaltyAccountMappingForReviewCustomerScreen being set when the phone screen opens. I probably need to check every path into that screen, because a null mapping would throw before the Observable is even built rather than returning false. The balance screen reads the same stored status as adjust-points, through getLoyaltyStatusForAdjustPoints. The caller that opens it must set that field first.

Closing goes through Flows.goBackFrom for AdjustPointsScreen and ViewLoyaltyBalanceScreen, matching closeUpdateLoyaltyPhoneScreen. Other pieces change too. Each screen needs its @WithComponent subcomponent wired into the CRM scope component so its coordinator can be injected, and any other classes implementing these Runner interfaces probably need the new methods.

Tests should pin down several cases. For adjustPoints, a positive adjustment sends current and current+n, a negative one lowers the total, and a null status counts as 0. A failed status, a missing status and a thrown error must each emit false, and success must emit true. For updateLoyaltyPhoneNumber, the stored mapping token and the entered number are passed, and an error emits false. Both close methods should pop only their own screen.